The pager adapter inside PigFragment carries redundant casts and an import that exists only to support them. Lint and IDE inspections flag these, cluttering warnings across the project. The adapter should read cleanly with no redundant casts or unused imports, and its behavior must stay the same.

In PigFragment's PagerAdapter, isViewFromObject compares the view against the object after casting it to View. That cast does nothing, because == on references compares identity either way. instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so those casts are also useless. The ViewPager import is probably used only by them, and once they go it becomes unused. This is part of a wider tidy-up: other classes are dropping temporary variables, qualified outer-this references and redundant casts too.

I'm dropping only the casts that change nothing. The (View) cast in destroyItem stays, because removeView needs a View and the parameter is an Object. Calls on container go through the same virtual dispatch, so ViewPager's overrides still run. No new test is needed. The existing paging and collapsible behavior should simply keep working as before.